The review view holder's constructor casts every view lookup to ImageView or TextView, even though the lookup can probably infer the type from the field it is assigned to. This adds clutter and lint warnings. The constructor should read cleanly, with no redundant casts and no change in behaviour.

In the constructor of BirdfilmDetailsReviewViewHolder, each call to $(R.id...) is cast explicitly: `(ImageView)` for item_review_iv and `(TextView)` for the desc, time and nickname fields. If the base class declares $ as a generic method that returns the type of its target, these casts add nothing. The IDE then flags them as redundant. The like view holder and the like fragment have the same kind of noise: casts on $ and a double cast around JUtils.dip2px. So this is one cleanup pass across several files.

I only drop the casts and leave the view ids and fields unchanged. I rely on the generic return type instead of adding local helper methods. This needs a look at BaseViewHolder's $ first. If it returns plain View, removing the casts will not compile. At runtime nothing changes, because the types are still checked at assignment. A test is hardly needed here. A successful build and binding an item_detail_review row without a ClassCastException would cover it.